The y-coordinate calculations in UnitPickerView's drawing code wrap expressions that already evaluate to float in an extra (float) cast. This is noise that static analysis flags as a redundant cast. The code should read cleanly, with no change to how items are drawn.

When it draws the selected item and the neighbouring items, the view computes a vertical position from viewHeight / 2f plus an offset term. In one place the offset is 1 * scrollOffset and in the other it is dest * offset. Dividing by the float literal 2f already makes the expression float. So the surrounding (float) cast only does anything if scrollOffset or offset is a double. Those fields are probably float or int, which would make the cast a no-op. I still need to check their declared types before dropping it, because with a double the assignment to float y would no longer compile. I am deliberately leaving the 1 * multiplier alone to keep this a pure cast cleanup.

Behaviour should be identical. The font-metric adjustment that follows, y -= fm.bottom / 2.0 + fm.top / 2.0, stays as it is. A rendering check is enough to confirm this: the selected and adjacent items should land at the same positions as before. Similar redundant casts elsewhere are probably part of the same sweep.